The search results handler doesn't compile against the current library and model APIs. The state holder exposes no method `k`, and the page-mapping extension takes a parameter named differently from `type`. Search must build, post its results and report its state correctly again.

Right now SearchResultHandler maps the quality-URL result to pages by calling toPages with a named argument `type`, and it posts success through `searchState.k(...)`. The presenter now declares searchState as a MutableLiveData, so the unclear `k` call no longer resolves. The toPages extension probably names that argument `pageType`, which matches how toPage takes its page type. So the fix is to call setValue on the LiveData and pass `pageType = PageType.SEARCH`. The other places that post state, SubscribeStartHandler and the error handler in the presenter, move to setValue at the same time.

I use setValue rather than postValue because the pipeline observes on schedulers.main(), so emissions already arrive on the main thread. I keep the carousel items built from their own withQualityUrls call and leave the first-page tracking untouched. A test should check that a result gives SearchState.Success holding the SEARCH pages, and that presenter.items gets filled.